The point-of-sale code has two or three names for the same operation. RestLogic has both findLocations and getLocations. AuthService has instance() next to getInstance(), findEmployee next to getEmployee, logEvent next to logAction, and hasPermission and isInGroup next to hasGroup. Config is reached through both get() and getInstance(). Each extra name only forwards to the real one, so readers can't tell which to use and new code keeps mixing them. I want a single name per operation, with every caller, including the locations panel and its listeners, using it. Behaviour must stay exactly as it is.

The locations panel goes through several of these aliases today. When no selected locations match, its constructor falls back to logic.findLocations(-1). It reads autoRefresh, labelFontSize, showXReport, showEveningReport and showAdmin through Config.get(). It finds the waiter shown on a table button with AuthService.instance().findEmployee. When a waiter logs in or out it writes the action-log entry with AuthService.instance().logEvent. In AuthService and RestLogic each alias is a one-line delegation: findLocations returns getLocations(type), instance() returns getInstance(), findEmployee returns getEmployee(id), and logEvent calls logAction. Nothing is broken. The cost is that the API is twice as wide as it needs to be.

I'm keeping the getX/getInstance family and dropping the find/instance/get() aliases. Some call sites elsewhere, such as PrintReportListener2, already use getInstance(). One exception is findLocation(String name), which stays. It has no get-named twin and really is a lookup by name. Inside RestLogic, setCurrentWaiter should assign currentWaiter itself instead of going through recordLogin, so recordLogin can go too.

The overload on getLocations needs care. There is getLocations(Vector selected) and getLocations(int type). With the literal -1 the int overload is picked, which is the one findLocations delegated to. So the empty-selection fallback still loads every location, because type -1 builds the query without a WHERE clause. The other swaps are plain renames of forwarding calls, so the panel's layout, button colours, waiter label and auto-refresh thread should behave the same. Config.get() probably also just returns getInstance(). I'll confirm that before dropping it, and check whether anything outside these listeners still calls it.

All callers have to move in the same step, or the build breaks. In this package that means PrintReportListener (also switching from nextReportNumber to createReportId), EveningReportListener, PrintReportListener2, and PrintBillListener (also switching from printBill to printNote). I still need to search the whole project for the RestLogic aliases being removed: filterLocations, getLocationById, getTablesForLocation, getOrderForTable, loadOrder, getOpenOrders, findDiagramId, addDiagram and recordLogin. The same goes for hasPermission and isInGroup on AuthService, in case callers outside this package still use them.

Compiling is the main check that nothing still points at a removed name. Beyond that, a test should confirm the following. With no matching selected locations, the panel still builds one entry per location returned by getLocations(-1). A table button still shows the name of the employee who owns the order. A login writes a Messages.login entry for that waiter through logAction. A logout after a previous waiter writes a Messages.logout entry for the previous one. And setCurrentWaiter still leaves that waiter as the current one.